Amounts in the obligations screen come out with the device's own decimal separator. On phones set to a locale such as German or French, "1234.50" shows as "1234,50". The amounts should always use a dot and two fixed decimals, whatever the device locale.

Right now `ObligationFragment` builds `df` with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The doc comment says 1234.5 should become "1234.50", but that only holds in dot-decimal locales. If the formatted string is later parsed again or sent back in a JSON payload, a comma would probably break that too. I still need to check how `df`'s output is used elsewhere in the fragment.

The narrowest fix is to keep the "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot and leaves the two-decimal, no-grouping behaviour alone. Changing `Locale.setDefault` would also work, but it would affect the whole app, so I'll avoid it. A test should format 1234.5 with the default locale set to `Locale.GERMANY` and expect "1234.50".